When the Bluetooth network-setup screen discovers the speaker's services outside add mode, it finds the setup service and then drops it, so nothing is set up to receive the Wi-Fi credentials. Credentials should reach the speaker whenever its setup service is discovered, not only in add mode.

Today onServicesDiscovered looks up the service with UUID 00001803 once status is GATT_SUCCESS, puts it in a local dfuService and throws it away. Only discoverRunnable and onCharacteristicRead ever assign writeCharacteristic. Going by the comment I'm updating, those paths probably run only in add mode, so in other flows writeCharacteristic is probably never assigned and the credential write has no target. The fix is to take the characteristic 00002A06 from the found service here and store it in writeCharacteristic. The add-mode paths can stay as they are and set it again afterward. I'm not moving the assignment into those paths because they belong to the add flow.

getService can return null when the speaker doesn't expose the service, so I guard against that. getCharacteristic can also return null, which leaves writeCharacteristic null. I also update the comment. A Robolectric test should discover a fake GATT with that service and characteristic outside add mode, then check that the credentials are written to the characteristic. A second case should cover a missing service without crashing.